The map-copying loop in ValidatorUtils holds each entry's value in a local called `obj`. Beside `key`, that vague name makes the loop harder to read. Rename it so it says what it holds, with no change to how the copy behaves.

The loop walks the entry set of a map. For each entry it takes the key as a String and the value into a local named `obj`. If the value is a Msg, Arg or Var, it puts a clone into `hashMap`; otherwise it puts the value in as is. The name `obj` says nothing, while its partner is already called `key`. Calling it `value` matches `entry.getValue()` and reads naturally next to `key`.

This is a pure rename of a local variable. The declaration, the assignment, the three instanceof checks, the three casts and the final put all have to change together, or the code won't compile. The branch order, the cloning and the plain put stay the same. No other code refers to a method-local name, so nothing else needs changing. Existing tests of the deep-copy behaviour should still pass. I don't think a new test is needed, though one that checks Msg, Arg and Var values come back as distinct clones would guard the behaviour.